The order time picker misbehaves for store orders. When it opens for an existing order, the year list does not land on the order's own year; it sits several rows off. Also, if the order falls on a day like the 31st and I pick a shorter month such as February, the chosen date silently spills into the next month (31 January becomes 3 March) instead of staying at the last day of February. The picker should open on the order's year and keep the day within the chosen month. A regression test should cover both.

Today `setCurrentDateTime` selects the year row with `year - getYearStartTime() - 3`, three rows less than the order's year index. The month and year scroll handlers call `currentCalender.set(Calendar.MONTH, ...)` and `set(Calendar.YEAR, ...)` directly. Because the Calendar is lenient, setting February while the day is still 31 overflows: in 2023 that lands on 3 March, and the label then shows the wrong month and day. Both faults sit in `OrderTimeDialog`.

For the rollover I want one small helper that both handlers use. It remembers the day, sets the day to 1, sets the year or month field, then restores the day capped at `getActualMaximum(Calendar.DATE)`. Clearing the lenient flag is the other option the code invites, but then `set` followed by a read would throw instead of clamping, so it would not give the user a valid date. The year change needs the same clamp because of 29 February, and the date adapter has to be refreshed after a year change too. I also want to check the date adapter's row count, since it currently uses `getMaximum(DATE)`, the Gregorian maximum of 31, for every month. The year selection drops the `-3` offset. The rounding of hours can reach 24 after minute 30 at 23, so I clamp the hour between `getHourStartTime()` and `rawEndTime`, the hours the hour list offers.

The test builds an order at 14:00 on 31 January 2023, opens the dialog through `resetValueForStoreOrder`, and idles the main looper. It checks that the year list shows "2023年" in `tvContent` of its fourth child, which is probably the position of the selected year once the list lays out. Then it selects month row 1 and fires `SCROLL_STATE_IDLE` on the list's scroll listener through the Robolectric shadow, since selection alone does not run the handler. The `tvTimeLabel` text must then read "2023.2.28   14:00".

Picking 2023 matters because it is not a leap year, so February ends on the 28th. The 14:00 time keeps the hour clamp from changing anything, so the label isolates the day fix.